The pay gateway URL is built by concatenating the user account and the extra-info values straight into the query string. Any value that contains characters such as &, =, spaces or non-ASCII text produces a malformed URL or corrupted parameters. Those values need proper escaping so payment requests reach the gateway intact.

In PayProviderBase the gateway URL is assembled by string concatenation. For a real user, uid takes i.UserAccount as is, and each ExtraInfo entry is appended as key=value with no escaping. If an account name or an extra value holds an ampersand, an equals sign, a space or Chinese characters, the query string breaks. Parameters can split or shift, and the server may read the wrong uid or extras. I'll run these values through Uri.encode from android.net, which is already on hand in an Android module and escapes everything outside the unreserved set. URLEncoder would also work, but it turns spaces into plus signs and needs a charset and exception handling.

Server id, money, paytype and the timestamp are numeric or internal, so I leave them alone. The ExtraInfo keys stay unencoded too; they are probably fixed identifiers, but that still needs a look. One edge case is a null ExtraInfo value: Uri.encode passes null through, so it ends up as the text "null", the same as the old concatenation. Whether ExtraJson is escaped further down still needs checking. A test should build the URL with an account and an extra value containing & and = and assert that each comes back whole when the query is parsed.